In IEC 61131 declaration parsing, a section header that carries a qualifier, such as VAR CONSTANT or VAR RETAIN, has the qualifier keyword collected as if it were a declared variable name. Only real variable names should be reported, so that local-variable detection stays correct.

When the name-collecting loop reads a declaration section, it treats every token as a variable name unless it is ":" (which sets typeFollows), "," or the token that sets skipToEndOfDeclaration. In IEC 61131-3 a section keyword such as VAR can be followed by qualifiers like CONSTANT, RETAIN, NON_RETAIN or PERSISTENT. Those tokens reach the final branch and are added to names, so "VAR CONSTANT x : INT" yields both CONSTANT and x. The likely effect is a phantom local variable, since VAR is one of the LOCAL_SECTIONS.

I'll add a fixed set of qualifier keywords beside LOCAL_SECTIONS and skip them in the same branch that already skips ",". I'm comparing `text`, as the other checks do. I still need to confirm that `text` is normalized for case, because IEC keywords are case-insensitive. Tests should cover VAR CONSTANT, VAR RETAIN and VAR_OUTPUT PERSISTENT, and check that only the real names come back.